Dialog code refers to the dialog's content fragment through an import alias, `WFirstFragment`, instead of its real name, `DialogContentFragment`. Readers have to trace the import to learn which class is meant. I want the real class name used everywhere, with no change in behaviour.

Right now `PopupDialogFragment` imports `com.live.chat.fragment.DialogContentFragment` under the alias `WFirstFragment`. It instantiates that alias when it places the child into `R.id.fl1`, and it does this only when `savedInstanceState` is null. The countdown helper `countdownCoroutine2` uses the same alias for its parameter type. The alias adds nothing, and its meaning is unclear. I could rename the class to match the alias, but `DialogContentFragment` already describes what the fragment is, so I drop the aliases and use that name directly.

The helper sits in `com.live.chat.fragment`, the same package as the class, so it needs no import at all. In `PopupDialogFragment` I still need to confirm that `DialogContentFragment` resolves once the aliased import is gone. It probably needs a plain import unless the file shares that package. I also want to search the project for any other `WFirstFragment` aliases. The check is that everything compiles, the dialog shows its content on first creation, and after a configuration change the restored child is kept rather than replaced.